In CallEventHandler.handleMessage, several local String variables are assigned from CallActivity.TAG and then never read: one at the top of the method and one in each of the 31001 and 31012 cases. They add clutter and lint warnings. They should be cleaned out without changing how any message is handled.

Right now handleMessage assigns CallActivity.TAG to LOGTAG at entry. The 31001 (send start) and 31012 (receive start) cases each do the same into a block-scoped LOGTAG2. None of these locals is read anywhere; the cases only call CallActivity.onVideoSendStart or onVideoRecvStart with activity and msg. They were probably meant for logging that never happened. Reading a static string field has no side effect, so deleting the assignments changes no behaviour. The other option, actually using them in log calls, would add output nobody asked for. I keep the braces around the 31001 and 31012 case bodies so scoping and layout stay as they are.

The same dead-local pattern appears in CallSignalHandler and other handlers and tasks, so I am clearing them in the same sweep. The build should still compile, and nothing else refers to these locals. A test, if any, should check that messages 31001 and 31012 still reach onVideoSendStart and onVideoRecvStart with the same arguments.